The hostel Room database implementation does not line up with the Room and SQLite support library API. Its overrides, the base-class fields it reads, and the configuration and builder calls all use short, unclear names. So the class does not work against the real library: the open helper, the invalidation tracker and the create, open and validate hooks are not reliably the ones Room calls. Sibling database implementations are being brought into line as well. The hostel database should create, validate and open its two tables through the standard Room entry points, and its behaviour and on-disk schema must not change.

Today this implementation subclasses HostelDatabase and overrides e() and f(androidx.room.a). It returns a g_2 built over "hostel_user_data_file" and "hostel_user_attendance", and an l_2 that wraps an anonymous l_2.a(1) with methods a through g, all taking d.t.a.b. It reaches into the base class through g, a_4 and m(_db). It reads configuration.b, configuration.c and configuration.a. It builds its helper with d.t.a.c_2.b.a(_context), then c, b and a. None of these names say what they are. Where Room's base class expects createInvalidationTracker, createOpenHelper, mCallbacks, mDatabase or internalInitInvalidationTracker, these members probably don't override or resolve to anything real.

The fix is to speak the library's own vocabulary. Then each hook is the one Room actually invokes: InvalidationTracker, RoomOpenHelper and RoomOpenHelper.Delegate, the delegate's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and SupportSQLiteDatabase. The open helper should come from DatabaseConfiguration's context, name and sqliteOpenHelperFactory, through SupportSQLiteOpenHelper.Configuration.builder with name, callback and build. Schema checking should use TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.read, and ValidationResult. The pre-migrate step should call DBUtil.dropFtsSyncTriggers.

I could leave these names alone and add a thin adapter layer that forwards from the standard names to the short ones. That keeps two vocabularies alive and still leaves this class out of step with its siblings. AttendanceDB_Impl already overrides createOpenHelper. The chat and transportation implementations move to createAllTables, dropAllTables, onOpen, mCallbacks and internalInitInvalidationTracker in the same sweep. Renaming in place keeps the hostel implementation consistent with them, and keeps it readable next to Room's own sources.

The behaviour must stay byte-for-byte the same. The CREATE TABLE statements, the schema version of 1 and the two identity hash strings keep their current values. The same goes for the table list passed to the invalidation tracker, the column definitions and the validation error messages. A changed hash or version would make Room reject files already on devices. onOpen must still store the database before initializing the tracker and before firing callbacks, so everything downstream sees a ready handle. dropAllTables still drops only the two entity tables and then notifies callbacks. The institute_id type mismatch between the two tables is a separate issue; I leave the schema as it is here.

Some references still need a look after the rename. The callback loops cast each entry to j_2.b and call b, a and c on it, but the j_2 import goes away. The column maps are still typed HashMap<String, e_2.a>, and the foreign-key sets use e_2.b, while the e_2 import is replaced by TableInfo. These probably need to become RoomDatabase.Callback with onDestructiveMigration, onCreate and onOpen, TableInfo.Column and TableInfo.ForeignKey, or the class won't compile. The transportation implementation already calls onDestructiveMigration, onCreate and onOpen, which fits that. The chat database and the other implementations in this sweep need the same treatment.

A test should open a fresh in-memory HostelDatabase and confirm both tables exist with the expected columns. It should then reopen a file created at version 1 and confirm onValidateSchema passes without a fallback. It should register a RoomDatabase.Callback and check that onCreate and onOpen fire, and that the handle is usable by the time onOpen runs. Finally it should write to each table and check that an observer on that table is invalidated, which pins down the tracker's table list.